The repository object named ItemRepository2 is poorly named. The "2" says nothing, and it hides that the object serves quiz/guess items. Readers of MiyuVM and DjSharkGuessVM can't tell what it fetches. It should carry a descriptive name so call sites read clearly, with behaviour unchanged.

MiyuVM pulls pages of QuizItem from ItemRepository2.fetchItemsByIndex in two places. The first is in init, where it fills miyuList under the mutex and sets currentMiyu. The second is in the paging path, where it bumps pageIndex when currentIndex reaches the last loaded item. DjSharkGuessVM uses the same call for its LCE loadData. The object itself wraps ApiHolder.api.fetchGuessItems. The trailing "2" is unclear and tells nothing about that. I'm renaming the object to RiddleRepository and keeping the method name fetchItemsByIndex, so each caller only needs its import and call site updated.

I'm choosing a pure rename, not merging or reworking the repository. That keeps the paging logic, mutex usage and bounds checks in MiyuVM exactly as they are. Every reference has to move together, or the build breaks, so I still need to search the project for any other users of ItemRepository2. No behaviour changes. Existing tests just need to compile and pass against the new name, confirming the first page still fills currentMiyu and the next page still loads on the last item.